Two faults in the listening player on the baby-listen screen. After a search that finds no books, tapping the "next" button should do nothing and leave the current title in place. And when a book's stream cannot be prepared, the player should show that nothing is playing, with the play icon, not the pause icon.

The next button probably steps through whatever list the search last produced. After an empty search it probably indexes an empty list, or wraps to a position that is not there. It should simply stay on the current book. Likewise, when a row in plv_baby_listen is picked, the screen probably marks itself as playing and swaps iv_play to the pause drawable before the MediaPlayer is actually prepared. A failed prepare then leaves a "playing" state with no sound. I would rather move the state change to the point where playback really starts, and reset it on failure, than patch the icon after the fact. The playing flag and the drawable need to agree in every path.

The tests should pin both down. In the existing next/previous test, I go back, type a query that matches nothing, press enter and tap iv_next. tv_music_name must still read 小熊的雨伞. For the stream failure, I log in as a paid user, open BabyListenActivity and set ShadowMediaPlayer's media info provider to return null, so the source cannot be prepared. Then I pick row 1 and assert that playing() is false and that iv_play's drawable was created from R.drawable.play_mid. That needs the ImageView and ShadowMediaPlayer imports in the test.